When the ringtone is started again while it is already ringing (for example, tapping answer with no answer action configured in init), the earlier player keeps playing and is never released. Cancelling the call notification should then leave no player ringing.

Right now startRingtone overwrites mediaPlayer with a fresh MediaPlayer every time. If a player already exists, that reference is lost, so the old player is never released and probably can never be stopped by the cancel path. The test that matters is this: init with no answer, show the call notification, tap answer, then cancel. After that, no shadow MediaPlayer should be in STARTED. I'll release any existing player before creating the new one. That is simpler than refusing the second start, and it keeps the "start fresh with this URI" behaviour.

While I'm in this file I also want to tidy delayedStartForeground. It reads the timer field, and onDestroy may null that field on the main thread while a tick is running. Copying the field into a local once means the null check and the later uses see the same value. The module's receiver registration in init also changes, but that work belongs to the other file.